The Settings screen has a "map by default" option, but the app ignores it. After a launch, the home screen always opens on the list. Users who turn the option on expect the main screen to open on the map after a fresh start from the launcher. It should.

In MainActivity's setup, the code always creates HomeListFragment in mFragments[0] and shows it with startShowFragment. Nothing reads the preference that Settings writes. When "map by default" is on, Settings stores homeShowMode as "0" through StoragePreference, so that value just needs to be consulted here. Right after the list fragment is shown, I check StoragePreference.ShareInstance().get("homeShowMode"). If it equals "0", I call showTabFragment(Fragment_Home_Map, null). That reuses the normal tab-switch path rather than building the map fragment by hand, so the list stays created but hidden. I put "0" first in the equals call so a missing preference doesn't throw, and the default stays the list.

The test should start from the launcher intent and go through WelcomeActivity and BackGroundActivity into MainActivity. It then checks that the fragment tagged HomeMapFragment is visible and HomeListFragment is hidden. The tab UI state probably also needs a look, so the selected tab matches.